Several UI tests walk the same route through the app to reach a match centre: launch, open Matches in the bottom bar, switch to its "Matches" tab, find the first fixtures row of a given kind and tap it. The match centre test, both predictor tests and the matches screen test each carry their own copy of these steps, so any change to the route means editing every copy. I want the route written once and shared by these tests. The tests should keep checking the same things, and the match centre test should still open the first result.

Today the match centre test has a private openFirstResult. It launches the host and waits up to 60 seconds for MainActivity. It clicks navigation_matches and waits for "Stanway", then selects tab 0 and waits for "Tarnfield". Next it finds the fixtures_recycler list and picks the first position whose view type is FixturesAdapter.TYPE_RESULT. It scrolls there, waits for the view holder, clicks it, and waits for a ProMatchCentreActivity. The score and lineup predictor tests each hold an openNextMatch that is the same except it looks for TYPE_NEXT. The matches screen test has its own openMatches and fixtures helpers covering the first half of the route. The steps are copied, not shared, and that copying is the whole problem.

I will put the route into extension functions on AppHost, in a test source file in the matches package: openMatches, showFixtures, firstRow and openMatchCentre(viewType). Splitting it this way lets the matches screen test keep using the smaller pieces, while the other three tests make a single call. The one varying input is the view type, so that becomes the parameter. I prefer this to a shared base test class because the test classes already have their own setup, and an extension on the host fits how they call host.launch and host.runUntil.

One difference is deliberate. The shared helper waits until the activity's class equals MatchCentreActivityPicker.matchCentreActivityClass, where the old code waited for `is ProMatchCentreActivity`. The helper sits beside the matches code, so it should not hard-code the pro screen, and the picker already decides which match centre opens. The match centre test still asserts the class is ProMatchCentreActivity, so that check now carries the real test weight. The timeouts and the "Stanway"/"Tarnfield" waits stay the same.

In the match centre test, I drop the private helper and the imports it alone used: View, RecyclerView, MainActivity and shown. TabLayout and FixturesAdapter stay because selectTab and the call still use them. The predictor tests change the same way. No new test is needed; the existing tests passing unchanged through the shared route is the check that it behaves as before.